The catalog recycler setup code no longer lines up with the rest of the catalog UI package. It still refers to an older host type, an older selection-item type and older scroll helper classes. Its sibling setup steps have already moved to the current recycler holder and adapter-item types. This step needs to be brought in line so the package builds again and the fragment's list keeps restoring its scroll position and preselecting replacement furniture as before.

CatalogRecyclerSetup is a function object over the catalog recycler host. It does several things, the first only when the fragment has a catalogItem. It reads the saved position and hands the fragment, the adapter, that position and a helper built from host.recycler to the chooser grid layout. It adds a scroll listener built from the recycler to fragment.scrollListeners. For COLLECTION_FOR_REPLACEMENT lists it asks the action mode to select the configuration's furniture, wrapped in a FurnitureSelectionItem. The attacher, configurator, items updater and children update steps now take CatalogRecyclerHolder, and the items updater uses CategoryChildAdapterItem and fragment.adapter. This class still names CatalogRecyclerHost, HelpStepFactory, HelpStep and FurnitureSelectionItem, so it is out of step with them.

I will switch the function type and the invoke parameter to CatalogRecyclerHolder. I will pass a ScrollStateProvider over the recycler to the layout. The listener becomes a FadeInAnimator registered through fragment.viewHelper rather than appended to scrollListeners, which is probably the fragment's current hook for view callbacks. I still need to confirm that registering there gives the same lifetime. The replacement selection will wrap the furniture in CategoryChildAdapterItem, matching the adapter's item type, and the import changes with it. Control flow stays as it is: the catalogItem null check, the one-time position read, and the COLLECTION_FOR_REPLACEMENT branch with its null configuration guard. A test should check two things. The saved position is restored only once. A replacement collection starts with the current furniture selected, and other list types start with nothing selected.